In Shopify mode, the order detail screen lists the order's line items but none of its totals. Customers cannot see the subtotal, shipping, taxes or the overall total of a past order there. Other shop modes probably show these rows. The order detail should end with those four rows, each with a localized label and its amount, so that a customer can check what an order cost without leaving the app.

Right now fetchOrders takes the customer's orders, drops `offset` of them, takes `limit`, maps each through OrderModelMapper.toOrderModel and hands the serialized JsonArray to the callback. The mapped objects probably already carry subtotal, shipping, taxes and total fields. What they lack is the "totals" array that the detail screen seems to read for its label/value rows, so nothing appears after the line items. I'll add a small private helper that builds that array from each mapped order. It pairs each field with an existing string resource: order_subtotal, shipping_methods_title, taxes via order_taxes, and tot for the total. I'll attach the result to every order object before the callback runs. The mapper could build the totals itself, but it has no Context for the labels, and the repository already uses context.getString. Since I'm importing R for this, I'll also shorten the fully qualified R reference in the product attributes code. If a field is missing, order[field] is null and the row gets no value, so I need to check that the mapper always fills all four fields.

The test should open an order's detail and check the line name, "2 × 64.00 EUR" and "128.00 EUR". It should also check that the adapter has five items, one line plus four totals, and that the last row reads the tot label with "128.00 EUR".